If the user presses Back while the splash screen is showing, the delayed transition still fires afterwards and opens the next screen anyway. Leaving the splash early should simply leave the app, with no screen popping up later.

Right now onCreate builds a local Handler on the main looper and posts a delayed runnable that calls finishSplash after timeToExit. Nothing ever cancels that runnable, so the callback still runs even if the activity is destroyed first. It then launches whatever finishSplash opens, on top of a task the user has already left. The comment in the code even admits this.

Cancelling the callback in onDestroy needs the handler to outlive onCreate, so I'll promote it to a field. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which here is just the one runnable. That is simpler than keeping a reference to the runnable for removeCallbacks. onDestroy can only run after onCreate, which assigns the field. A test should destroy the splash before the delay runs out and check that no next activity is started.